The row/column layout parameter type that item processors receive is called `o8.a_2`. That name says nothing about what the object is, so processor code and tests are hard to read. Give the type a descriptive name and use it consistently in every processor signature and test.

Every `ItemProcessor.process` implementation takes an `o8.a_2`, and so does `g` on the `p8.e_2` side. That includes `TypedHandler`, `ConditionalProcessor` and `SvgPictureDecoder`. The object carries per-row layout state such as `screenOffset`, `screenLength`, `canvasRight`, `canvasBottom`, `rowLength`, `i` and `j`, so it acts as a row layouter. I want to rename the type to `RowLayouter` and not just add comments or aliases. Java has no type aliases, and a comment would leave the unclear name at every call site.

This is a pure rename. Behaviour in `TypedHandler.process` and `g` stays the same, and only the parameter types change. The class itself, the `ItemProcessor` interface, the `p8.e_2` declaration of `g`, and every implementer and test that constructs `new o8.a_2()` all need updating together, or the build breaks. I still need to search the project for other references. The existing `TypedHandlerTest` and `ConditionalProcessorTest` cases should keep passing unchanged apart from the type name, and that is what a test should pin down.